On the old payment main screen, a user who has not chosen a city gets the city picker right away. After a configuration change such as rotation, the picker the system restores has lost its close listener, so choosing a city no longer updates the region label. A second picker can also be opened on top of it. The restored picker should keep working and should be the only one.

Today, while the view is being set up, `PaymentMainOldFragment` calls `openLocationDialog()` whenever `sessionManager.city` is null. That method builds a new `CitySelectBottomFragment`, attaches a close listener that writes `bottomFragment.sessionManager.city?.name` into `paymentRegionTextView`, and shows it. After a configuration change the fragment manager recreates the old bottom sheet on its own. The lambda is not saved, so the restored sheet has no listener. Because the city is still null at that point, setup also opens a second, fresh picker. I'll first search `childFragmentManager.fragments` and `parentFragmentManager.fragments` for an existing `CitySelectBottomFragment`. I check both because I'm not sure which manager `show(this)` uses. If I find one, I only reattach the listener. Otherwise I open a new picker as before.

To share the code, I'll move the listener wiring into a helper that both paths call. I prefer this to dismissing the restored sheet and showing a new one, because that would make the UI flicker and drop whatever the user had in it. A test should rotate while the picker is open and check three things: only one `CitySelectBottomFragment` is present, closing it updates `paymentRegionTextView`, and a first launch with no city still opens exactly one picker. If a city is already set, no picker should open.